Fragments built on ComposeFragment still wrap their screens with an older theme call. That call passes button colours, a paired tonal-palette state and a separate FAB style, which the current starry theme entry point no longer accepts. Fragment screens should get the starry light/dark palette and matching button styles.

Right now ComposeFragment's setContent calls colorThemeContent from the theme package. It passes ButtonColorDefaults.getDefaultColors(), GetPairedState.pairedState() and ButtonDefaults.fabButtonStyle(isDarkTheme()). The starry.theme version of colorThemeContent takes a ColorTheme as colorTheme and a StarryButtonStyles as buttonStyles, plus optional typography, shapes and app bar view model. The colour theme picks light or dark from the system setting, so the fragment does not need to pass a paired tonal state. Because of this mismatch the fragment cannot use the starry theme.

I'll import colorThemeContent, createColorTheme, lightColors, darkColors and fabButtonStyle from starry.theme. The colour theme will be createColorTheme(lightColors(), darkColors()), built from the default palettes. For buttonStyles I'll pass fabButtonStyle(isDarkTheme()), probably the closest match to the old FAB styling. That call still needs a check that it returns StarryButtonStyles. I'd rather not define custom palettes here. The Box content and the state-holder lifecycle stay as they are. Other callers of the old theme entry point probably need the same update. A test should check that a fragment renders with light colours under a light system setting and dark colours under a dark one.